The logo preview only shows the logo. There is no way to delete it or replace it from there, so a user who wants a different logo, or no logo, is stuck. When a logo is present, the preview should offer Delete and Edit actions. Delete removes the logo through the gallery's delete flow. Edit opens the same chooser for the logo slot that an empty logo already offers. After a delete, the screen should show the updated images.

Right now by7's invoke renders LogoScreenPartsKt.LogoImage with the target logo, the full-size URL, the thumbnail mapping and the image loader. It ignores the other captured callbacks, createQuickEdit and onBackClick. Those are the gallery's delete and onImageAction, so the preview has everything it needs to offer actions and simply doesn't use them. I'll add a LogoWithActions composable. It stacks LogoImage and LogoScreenKt.LogoActions in a Column and shows the actions only when the logo is non-null and non-empty, so an empty slot doesn't get a useless Delete. A wrapper keeps LogoImage unchanged for its other callers, which is better than bolting optional actions onto it. In by7, onDelete passes a singleton list of the logo to createQuickEdit.g. onEdit calls onBackClick with "logo" and an empty string, which matches what LogoImageItem probably does for an empty logo.

GalleryViewModel.deleteImages reloads only the gallery at the moment. A deleted logo would still appear afterwards, so it also needs to call refreshNonGalleryImages. Tests should check three things. The actions are hidden for a null or empty logo. Delete passes exactly the one logo. Deleting triggers the non-gallery refresh as well as refreshGallery.